Many WebView screens each carry their own copy of the same block for links whose URL isn't a valid web URL: build an ACTION_VIEW intent, start it, and print the stack trace if it fails. This includes the IR report screen, task-level reports, polls, message detail, store status and others. Any fix or behaviour change has to be repeated in every screen. The wanted outcome is a single shared place that handles such links, so every WebView screen behaves the same way and improvements land once.

Right now, `shouldOverrideUrlLoading` in SMFragmentIRReport checks `URLUtil.isValidUrl(url)`. When the URL fails that check, it calls `view.getContext().startActivity` with an ACTION_VIEW intent on `Uri.parse(url)`. Any exception is swallowed with `printStackTrace`, and the method always returns true. The other screens do the same thing but call the fragment's or activity's own `startActivity`. I'm moving this into a static `ShareUtils.openLinkInApp(WebView, String)` that returns a boolean, and each caller except the external-app screen will return that value directly. Passing the WebView gives the helper a Context in every host, whether Fragment or Activity, without needing a reference to the host itself. Returning the result lets the helper decide whether the WebView should still handle the link, rather than every screen hard-coding true.

Once the call is moved, the `Intent` and `Uri` imports here are unused, so I'll drop them. Valid URLs still go to `view.loadUrl(url)` and return true, exactly as before. In the external-app screen the return value is ignored and the method still returns true. A test should cover three cases: a tel: or mailto: link with a handler should start the activity; a link with no handler should not crash; and the helper's return value should be what the override hands back.